When the voice room's online dialog is closed while its Activity is already finishing, the dialog stays attached and the shared instance keeps old state. A dialog shown later can also lose its listener when an earlier dialog is dismissed. Closing should always clean up reliably.

Right now close() returns early when the context is not an Activity or when that Activity is finishing. That means the most common teardown path, an Activity on its way out, never dismisses mDialog or drops the shared instance. The dialog can leak, and the next getInstance() call may get stale state. I'm dropping the isFinishing() guard so that any Activity context goes through the dismiss-and-reset path. The rest of close() sits inside a try block, which probably absorbs a failed dismiss on a dying window.

There is a second problem. The dismiss listener unconditionally nulls both listener and mDialog. If a new dialog has been created and assigned before the old one's dismiss callback fires, the old callback wipes the new dialog's state. I'm guarding it so the reset only happens when mDialog is null or is the same dialogInterface that is being dismissed. Tests should cover closing with a finishing Activity, and dismissing a stale dialog after a new one has been shown; in that second case the new mDialog and listener must survive.